Bookmark insertion in AddBookmarkAction builds its ID/PATH column map by calling an unclear helper, `p.a`, from `f.c.a.a.d.n.p`. Readers cannot tell what it does. The map building should be plain and readable, matching the intent of the surrounding database code, while behaving exactly as it does now.

Today AddBookmarkAction calls `p.a` with an array of two Pairs, `ID` and `PATH`, and passes the result to `DatabaseHelper.instance.insert` for the `BOOKMARK` table. Elsewhere `p.a` is assigned to a `HashMap`, so here it probably builds a hash map from pairs. The trouble is the name: `p` is an overloaded helper. In other call sites `p.a` also stands for a range builder and a collection-size lookup, and `p.b` builds a single-element list. Nobody reading this line can tell which meaning applies without chasing the helper. I am replacing the call with `MapsKt.hashMapOf` from the Kotlin standard library, which takes the same Pair array, and dropping the `p` import.

The same cleanup is happening in EqualizerSchemes, EqualizerDao, DbHelper and the menu builders, using `listOf`, `until` and `collectionSizeOrDefault` as each call needs. Other users of `p` still need a look. A test should insert a bookmark and check that the `BOOKMARK` row holds the expected ID and PATH, and that the analytics event still fires.